The player-join handlers in the LabyMod and TAB listeners store the scheduling delay in a local variable that is used only once, on the next line. I want these handlers tidied so the delay is read right where the task is scheduled, with join behaviour unchanged.

Right now onPlayerJoin in LabyMod calls getDelay() first and stores the result in a local int delay. It then hands delay to Bukkit.getScheduler().runTaskLater as the tick count for the lambda that builds subtitles and sends the gamemode status. The TAB listener's join handler has the same pattern around its makeSubtitle call. The local adds nothing, so I'm passing getDelay() directly as the last argument to runTaskLater in both places.

Timing doesn't change. The argument is still evaluated once per join, when runTaskLater is called, before the task runs. The only reordering is that the plugin lookup and the lambda are now evaluated before getDelay() is called, and creating the lambda has no side effects. I'm not moving the call inside the lambda, because the scheduler needs the delay at the moment of scheduling. A check only needs to confirm that a join still schedules its work with the value getDelay() returns.